Opening a part's detail screen crashes when the part has no technique tags or no file list. This happens in both the trade-order and the enquiry versions of the screen. Such parts exist, and users cannot see their name, material or details at all. The screen should open and simply show no technique and no files for them.

In this activity, onCreate calls orderItem.getTags().replaceFirst(".", "") without a check. The comment even says getTags must not be null. The file loop calls getTradeOrderItemFiles().size() in its condition. If either value is null, the activity throws before anything is shown. I want a null tag string to become an empty string. That way the later replace(".", "  ") still runs and gives an empty technique text. I also want a null file list to end the loop at once. I put the null check inside the for condition rather than wrapping the loop in an if. The file list is read several times in the body, but the condition is tested before each pass, so the guard covers them all. File names themselves stay required to be non-null. I update the comments to match.

PartDetailsActivity has the same code with getInquiryOrderItemFiles, so it gets the same guards. A test should open PartDetailsActivity for an enquiry part that lacks tags or files, and check that the part name still appears. The trade-order screen probably deserves a similar check.